The network request classes do not all use the same request type, queue holder or Volley types. Some use `AuthenticatedRequest`, others `BaseRequest`, a custom `RetryPolicy`, and `RequestQueueManager`. The verbiage request should submit through the same authenticated JSON-array request and queue holder as the other services, with explicit Volley priority and retry types, so every request behaves and reads the same way.

Today `VerbiageRequest` holds an `AuthenticatedRequest`. The constructor builds it with method 0, a URL that appends `language` as given, the verbiage listener and error listener, and null username and password. `send` sets HIGH priority and a `DefaultRetryPolicy(10000, 1, 0)`, then hands the request to `RequestQueueManager`. The other request and service classes are moving to `AuthenticatedJsonArrayRequest` and `RequestQueueHolder`, so this file would be the odd one out. I switch the field type and constructor call to `AuthenticatedJsonArrayRequest` and leave the arguments alone. I also enqueue through `RequestQueueHolder.getInstance(context)`. Then I import Volley's `DefaultRetryPolicy` and `Request.Priority` explicitly so the code no longer depends on whichever same-named types sit in the package.

The zero backoff multiplier and single retry stay exactly as they are, because the zero multiplier deliberately differs from the other requests. The URL construction also stays unchanged. I still need to confirm that `AuthenticatedJsonArrayRequest` takes the same seven-argument constructor, that it accepts null credentials, and that `VerbiageListener2` fits its response type, probably a JSON array. A test should check that the request goes to the default queue with HIGH priority, a 10000 ms timeout, one retry and zero backoff, and that the listener still receives the parsed verbiage.